In BookingConfirmCollector, the block that reloads bookings after a confirmation names its result and error result2 and error2. Those names are easy to confuse with the outer result and error. The block should use names that say what each value is, and its behaviour must not change.

After a confirmation goes through, the code collects bookingRepository.getBookings(). On success it sets bookings.value to the list. On failure it sets errorMessage.value to the error's message, falling back to "Failed to refresh bookings". The lambda parameter and its error are called result2 and error2. Next to the outer result and error, that numbering hides which failure each name belongs to, and it invites mixing them up when the code is edited later. I'll rename them to bookingsResult and refreshError, since one holds the reload result and the other its failure.

This is a pure rename. The null check, the getOrThrow call, the fallback string and the else branch for the outer error all stay as they are. I'm not restructuring with fold or onSuccess and onFailure. That would be a bigger change than the readability fix needs. No new test is needed beyond the existing ones still passing. Those should keep checking that a refresh failure sets errorMessage and a success updates bookings.